The music scanner gets two things wrong. For MP3 files with ID3v1 tags, the genre shows up as a stray character instead of the genre name. When songs are pulled from the device's media library, the minimum-duration filter barely filters anything. Genres should read as proper names, and short clips under the configured duration should be skipped.

Two separate bugs are in MediaScanner. In the ID3v1 parsing, byte 127 of the tag buffer is turned into a one-character string with the file's charset and trimmed. That byte is really an index into the standard genre table, so the stored genre is a meaningless glyph. I'll resolve it with GenreTypes from jaudiotagger, which the project already uses for other tag work. I'll mask the byte with 0xFF because Java bytes are signed. Unknown ids such as 255 should come back empty from the lookup, so the existing isEmpty check skips them. I need to confirm getValueForId returns null rather than throwing for an unmapped id.

In the MediaStore path, duration is in milliseconds but minDuration is in seconds. Comparing them directly lets nearly every track through. I'll multiply minDuration by 1000L so the multiplication can't overflow as an int. The strict inequalities stay as they are. Tests should insert MediaStore rows whose durations sit just below, at, and above the threshold. They should also check that a file with a known ID3v1 genre byte is saved with the right genre name.